On the account screen, tapping the avatar to change the picture does nothing useful when the app already has camera and storage permissions. The "图片来源" (image source) dialog should appear once all three permissions are granted, so users can pick or take a new avatar.

In choosePic, the dialog titled "图片来源" is built only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all *not* granted, because each check compares against PERMISSION_GRANTED with !=. That is inverted. A user who has granted everything never sees the source chooser. Only a user with no permissions reaches the branch that then tries to use the camera or gallery. The fix is to flip each comparison to ==, so the dialog opens exactly when all three permissions are held. Presumably the else branch, which probably requests the permissions, then covers the rest, including partial grants. That branch still needs a look to confirm it asks for all three.

A Robolectric test should grant the three permissions, trigger the avatar tap and assert that an AlertDialog with that title is showing. With the permissions missing, it should assert no such dialog appears.